Several names in the activity code describe the wrong thing, which makes it harder to read. The only WebView field carries an unexplained "1" suffix. The `onActivityResult` override names its parameters `resultCode` and `resultValue`, although Android passes the request code first and the result code second, so the code looks as if it switches on something it does not. Other classes have similar mislabelled variables. The names should match what the values really are, and runtime behaviour must stay exactly the same.

Today the activity keeps its single WebView in a field called `browser1`. It is looked up from `R.id.webkit1`, configured and navigated in setup, used to load URLs in `navigate`, and cleared in `reload` and `onStop`. There is no second browser, so the suffix only hints at one. The bigger problem is `onActivityResult`. Its first parameter is named `resultCode`, but Android puts the request code in that slot. Its second parameter is named `resultValue`, but that slot holds the result code. The switch uses the second parameter, so a reader sees "switch on resultValue" and cannot easily tell that it compares the result code against `RESULT_PREFERENCES_DONE`.

I'll rename the field to `browser` everywhere it is used. I'll rename the parameters to `requestCode` and `resultCode` to match the framework's order, and keep switching on the second one. That leaves the logic untouched. The log line should keep its current order, second argument then first, so the output reads the same. I won't change which value the switch uses. Whether the preferences screen really returns `RESULT_PREFERENCES_DONE` as its result code, rather than as a request code, is a separate question that still needs a look.

The same cleanup applies to the sibling classes: the contact id column index, the wallpaper manager local, the web service argument, and the id-to-name hashtable in the contact helper. The view id `webkit1` stays as it is, because it is a layout resource. I need to check that no other code refers to `browser1`. The check that matters is that nothing changes: the preferences return still hits the same case, and pages still load and the cache still clears.